In the horizontal product lists, scrolling makes simple products show colour swatches. A row that first held a variable product keeps its colour strip when the list reuses it for a simple product. Store names can also stay hidden after scrolling in the same way. Each row should show swatches only for variable products and the store name only when it applies, however far the list has been scrolled.

In Adp_Product, each of the three bind paths I'm touching makes ln_info_color visible and fills the swatches when the product type is "variable", but nothing ever hides the strip again. Because RecyclerView recycles view holders, a holder that once bound a variable product keeps its visible strip when it is rebound to a simple product. txtStore has the mirror problem. It is hidden when "F-dokan" is not valid or the store is empty (in one layout, only when the store is empty), but it is never shown again. So a recycled row can lose a store name it should display. The fix is to give each condition an else branch, GONE for the colours and VISIBLE for the store. Then every bind sets the state fully. Resetting in onViewRecycled would also work, but it splits the logic away from the condition that decides it. It's also easier to forget for one of the several cell layouts.

The test should make recycling actually happen. For the TYPE10 cell I scroll the list several steps, with the direction flipped under RTL. After each step I check every attached row that has cell_product_list_pbe_2_rlmain. I read the ObjProduct from the row's tag and assert that the colour strip is visible exactly when the type is "variable". That needs the ObjProduct import, and it probably relies on the row's tag holding the product.